Across the room UI code, `room.IRoomInfo` is imported under the alias `RoomInfo2`. The name hides what the type is and reads like a second, different room-info type. Callbacks such as `onRoomInfoUpdated` should name the interface directly, so signatures match the listener interfaces they implement and are easier to read and search.

In the game banner, as in the recharge banner, the activity list banner, the gift and lucky-star views, `RedPacketView`, `UserRoomActivity` and the message and link-mic view models, the file imports `room.IRoomInfo as RoomInfo2` and then types callback parameters as `RoomInfo2`. The alias adds nothing. It does not resolve a name clash in these files, since no other `IRoomInfo` is imported. The `2` suffix suggests a versioned type that does not exist. The fix is simply to import `room.IRoomInfo` plainly and use that name in the overrides. In this banner that means `onRoomInfoUpdated`, whose body stays the same: it shows only for `RoomCategory.VIDEO` with non-empty items.

I am not adding a typealias or renaming the interface itself. Either would keep the confusing name around or touch the `room` module. The one risk is a file where the alias does guard a clash. Before dropping it everywhere, I will probably grep for any other `IRoomInfo` or `RoomInfo2` references still needing a look. No behaviour changes, so a successful compile of the module is the check that matters.